PlaceholderView's onDraw calls canvas.drawRect with a null Paint. On Android the drawing call expects a non-null Paint, so rendering this view can fail at draw time. The view should draw without crashing and leave its current output unchanged.

Right now onDraw in PlaceholderView calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect needs a real Paint. Passing null probably throws a NullPointerException from the native layer on many platform versions, or at best relies on undefined behaviour. The rectangle has zero size, so nothing visible comes from it anyway. The only problem is the null argument.

I want a single Paint held as a private final field on the view and passed to drawRect. I considered creating a new Paint inside onDraw, but onDraw runs every frame, and lint warns about allocations there. A field is cheap and is created once per instance, whichever constructor runs. I need to add the android.graphics.Paint import. The rectangle coordinates stay the same. A test should inflate or construct the view, draw it onto a bitmap-backed Canvas, and check that no exception is thrown.